When the uninstall flow runs through apps, each package gets recorded in the battery database as if it had been force-stopped. Apps the user uninstalls then show up in the force-stop list. Only packages whose details page really opens for force-stopping should be recorded.

Right now `nextRun` takes the package name at `mCurrentRunIndex` and calls `mBatteryDb.insert(pkgName)` before it hands off to `processPerfectKill`. Every subclass inherits that. The comment in the added code says `UninstallView` overrides `processPerfectKill`. Because the insert happens before that hook, uninstall runs still write their packages into the database. Removed apps then sit in the force-stop list. The insert also happens when the user has already pressed stop, because `nextRun` never checks `mIsStopClick`.

My fix is to move the insert into `processPerfectKill` in `RealKillView`. It goes right after the `mIsStopClick` early return and before the service is marked waiting and the details page opens. That way the recording happens only on the real force-stop path. An override that does something else skips it. I could have added a flag or a second overridable hook, but it is simpler to tie the insert to the step that actually opens the page. I still need to confirm that the `UninstallView` override does not call super. A test should run the uninstall flow and check that the uninstalled packages are not in `BatteryDb`. It should also check that a normal kill run still records each package.